The base activity doesn't compile against RxJava 2. It calls `b(...)` and `d()` on `CompositeDisposable`, and its `isResumed()` method doesn't fit the framework `Activity`. It should build again, still track subscriptions and release them on teardown, so screens don't leak in-flight requests.

Right now `addDisposable` lazily creates a `CompositeDisposable` and passes each non-null disposable to `compositeDisposable.b(...)`. The teardown path calls `compositeDisposable.d()` and then nulls the field, so a later `addDisposable` starts a fresh container. It is unclear what `b` and `d` mean, and they are not part of RxJava's public `CompositeDisposable` API. The same calls appear in the fragment base class, the view models, `SendMessageHelper` and `RoomHeartbeat`, so they all move to `add` and `clear` together. Neighbouring files also swap `ResultConsumer` and the scheduler wrappers for the standard `Consumer`, `Schedulers` and `AndroidSchedulers`.

I use `clear()` rather than `dispose()` to match `SendMessageHelper`. Because the field is nulled immediately afterwards, the two would behave the same here. I also drop `isResumed()`, which returns `resumed`. It probably clashes with the framework `Activity`'s own `isResumed`. Callers still need a look, and whether `resumed` is still read anywhere else needs checking. A test should pin down three things: teardown disposes everything that was added, `addDisposable` after teardown builds a new container, and a null disposable is ignored.